The gateway connector's LAN-policy dependency is typed as the approvals hub's switch action, so the connector can only be built by something that has that whole approvals object. It should take any plain no-argument callback, so callers can wire in whatever policy hook they need.

Right now `GatewayConnector` declares `lanPolicy` as an `ApprovalsSwitchAction` and imports it from `app.approvals`. That ties the gateway code to the approvals hub just to receive a policy hook, and anyone creating a connector has to provide that specific type. The project already has a general no-argument callback interface, `Q3.a_2`, whose single method is `a()`. Several small classes implement it, including a button handler for the local-network question. Typing the parameter as `Q3.a_2` lets those, or a plain lambda, be passed straight in, and the `app.approvals.ApprovalsSwitchAction` import can go.

The constructor signature changes, so every place that builds a `GatewayConnector` must pass a `Q3.a_2`, and I still need to check each of those callers. Inside the class, any use of `lanPolicy` has to match the new type. It should probably be a call to `a()` and not rely on something specific to `ApprovalsSwitchAction`, which I need to confirm in the body. A test should build a connector with a simple recording callback and check that the LAN-policy path calls it exactly where the old action was triggered.